The public field on SunTimeCalculator that reports whether a moment is in daylight is named polarState, but it is set on every call, not only at polar latitudes. On ordinary days it is 0 between sunrise and sunset and 1 otherwise. Readers and callers take the name to mean "polar day or night" and misread it. Please give it a name that says what it holds: whether the given time is day or night.

Today computeSunTimes sets polarState in three branches. When cosHourAngle is at or above 1, both times are -1 and the state is 1. When it is at or below -1, both times are -1 and the state is 0. Otherwise the real sunriseTime and sunsetTime are computed, and the state is 0 only if time falls strictly between them, else 1. So the value always means night (1) or day (0). The polar cases are just two ways to reach it, and the name hides this. I rename the field to dayNightState and keep the values and conditions as they are. I don't flip the encoding or make it a boolean. That would change behaviour for every reader of a public int, and this task is only about clarity.

Because the field is public, every reference has to move with it. That includes the class Javadoc and the inline comments that name it, and the assertions in LibraryPiecesTest. Other callers in the project probably read it too, and they still need a look. The tests should keep pinning down the equinox case, where noon lies between sunrise and sunset and the state is 0. They should also keep the 80 N December case, where sunriseTime is -1 and the state is 1. Both cases then cover the normal branch and one no-solution branch under the new name.